JourneyActivity no longer builds, because the cart view model and the view-mode readiness check it relies on have changed shape in other files. The activity needs to be brought in line so it compiles and still shows the cart badge count and toggles view mode as it did before.

In onResume, JourneyActivity observes the cart count through journeyCartActivityViewModel.getCurrentCartCount(). It uses that count to set the number on the bottom-navigation badge for cart_main_container, and to show the badge only when the count is at least one. Further down, the view-mode toggle uses isViewModeInitialized as a property to skip work until the view-mode view exists. The view model now probably exposes the count as a currentCartCount property, and the readiness check is now a function. So both call sites have to follow those shapes. I'll switch to the property and call isViewModeInitialized(), and I won't add shims that keep the old names alive.

The behaviour should stay as it is: the badge logic, the no-op guard before setupViews, and the VISIBLE/GONE toggle all keep their current form. I still need to check whether other callers of getCurrentCartCount or isViewModeInitialized elsewhere need the same update. A test should check that the badge appears at count one and stays hidden at zero, and that calling the view-mode toggle before setup does nothing.